In the photo gallery adapter, the per-page width is kept in a field named PAGE_WIDTH. It is written in all caps as if it were a constant, but it is a mutable instance field. It is recalculated in the constructor and again whenever the image width or height is set. The name misleads anyone reading or subclassing the adapter into thinking the value is fixed. Please rename it to follow the class's own member-field naming convention, with no change in behaviour.

PhotoGalleryAdapter declares a protected float PAGE_WIDTH. The constructor assigns it from calculatePageWidth(mActivity). A comment there notes that the image dimensions are still 0 at that point, so the result is always 1. setImageWidth and setImageHeight recompute it and then call configurePhotoGallery. That method derives pagesPerView as (int)(1f / PAGE_WIDTH), sets the offscreen page limit to three times that, and enables paging when getCount() >= pagesPerView. getPageWidth returns the field for every position. So the value is ordinary per-instance state that changes over the adapter's life, even though its name reads as a static final constant.

I'm renaming it to mPageWidth to match mImageUrls, mActivity, mImageWidth and mImageHeight. That is less disruptive than the alternatives. Making it a real constant would break the recalculation logic. Dropping the field and calling calculatePageWidth inside getPageWidth would change when the computation runs. I'm keeping the protected modifier and the float type so the field's visibility and value are unchanged. Every read and write in this file moves to the new name: the constructor, both setters, configurePhotoGallery and getPageWidth.

Because the field is protected, any subclass or same-package class that references PAGE_WIDTH would stop compiling. That still needs a quick search of the project before I rename it. Behaviour should be identical. A test would check that getPageWidth still returns the calculated width after construction and after setImageWidth and setImageHeight, and that the offscreen limit and paging flag on the gallery follow it.